The notification built by NotificationHelper passes raw hex code points (0x1F389, 0x1F4F7, 0x1F4F9) straight to EmojiHelper.getEmojiByUnicode. Nobody can tell which emoji each number is without looking it up, and the same values may be repeated elsewhere. I want named, shared emoji definitions so the notification code says what it shows and is easier to maintain.

Right now NotificationHelper builds the notification text from three magic numbers. It prefixes the string from R.string.notification_msg_text with getEmojiByUnicode(0x1F389). It then replaces the "::projecttype::" placeholder with the photo or video wording, followed by getEmojiByUnicode(0x1F4F7) for ProjectItemsType.PHOTO or 0x1F4F9 otherwise. The values work, but the intent is invisible. The only way to see that they are a party popper, a camera and a video camera is to decode the hex by hand.

I'll put named int constants on EmojiHelper, next to getEmojiByUnicode, and use them here: EMOJI_PARTY_POPPER, EMOJI_CAMERA and EMOJI_VIDEO_CAMERA. Local constants in NotificationHelper would be simpler, but other callers probably use the same emoji and would stay on raw literals, so the shared class is the better home. I still need to check the project for other hard-coded code points and switch them over as well. The constants must keep exactly the current values so the generated text does not change. A simple test should assert that each constant equals its old code point, or that the notification text for PHOTO and VIDEO matches what it is today.